The line-with-routes notification bottom sheet no longer fits the screen components, the view model and the shared helpers it works with, so the sheet cannot be built or used. The sheet should open, list the line's saved notifications, let the user pick a route and a schedule, and create, edit, save or delete a notification as before. A new notification should start with no line or route, peak times on weekdays, and not muted. The error dialog's dismiss should close the sheet, and edit mode should still start off for a fresh sheet.

Right now the fragment's navigation graph calls screen composables with argument lists that no longer exist: NotificationListContent, a long-form SetupViewContent with plain values and handler objects, RouteSelectionContent and ChoiceContent with old parameter names. The screen pieces now live in separate classes that take the shared MutableState objects in their constructors and then render against the NavBackStackEntry. The fragment also observes viewModel.uiState, reads state.routes and state.lines, and calls viewModel.loadLine. These names need checking against the current view model; the collaborators now use state, routeList, lineList and loadNotifications.

The helper classes reach back into the fragment. ErrorDismissAction checks fragment.bottomSheetDialog and calls dismiss(). ScheduleSelectionAction reads fragment.lineId and calls LineWithRoutesNotificationFragment.getRoutesSnapshot, setLineIdState and getLineIdState as companion functions. The shared helper file reads fragment.viewModel. So bottomSheetDialog, lineId and isLoaded have to become internal instead of private. The companion needs the small state accessors that ScheduleSelectionAction uses. SetupView also has to be internal. I could rewrite the helpers to take plain values and callbacks instead, which is roughly what the old SetupViewContent call did. But the helper classes are already written around shared states and construct their own handlers, for example SetupViewContent builds SelectRouteHandler and ToggleFlagHandler under remember. So I'll adapt the fragment to them rather than change each helper again.

The states need tighter types. The schedule callback now takes a String? scheduleId and writes it into the line-id state, so selectedRouteName becomes mutableStateOf<String?>(""). lineRoutes becomes a list of NotificationsLineUI and notifications a list of WelraLioData, which matches what the route and snapshot helpers expect. The fragment's own routes field stays List<Any>. I still need to confirm that rememberSaveable can save these types. That probably depends on WelraLioData and NotificationsLineUI being parcelable, which I should check.

The default details are now blankDetails: an empty id, a null route, RouteChoice.PeakTime, RouteOptionsProvider.Weekdays, a null field, and false for muting. The no-argument WelraLioData() construction goes. isEditMode has to compare against the same blankDetails value, or a fresh sheet would start in edit mode. Because the lambda runs only on first composition, a restored value still skips it. The choice callback now copies into the schedule field rather than choice, so the state object has to be the one all screens share.

The view-creation flow stays as it is. ARG_LINE_ID is read before the load call, and when the argument is missing the empty lineId is still passed on. The observer is still tied to the fragment's lifecycle, not the view's. A Failed state still changes nothing. The Saved path still depends on bottomSheetDialog being set in onCreateDialog.

Tests should check several things. A fresh sheet shows isEditMode false and details equal to the blank defaults. The load call receives the id from the arguments, or an empty string when it is absent. LineRoutes, Lines and Notifications states each update only their own value, and Failed updates none. Selecting a schedule writes the line-id state before the lookup, fills the details and the flag only when a saved notification matches on both the fragment's lineId and the route, and navigates either way. The error dismiss closes the sheet only when the dialog exists.